The content-stream command reader still points at the old locations and names of several shared pieces: the inline image command, the operator registry accessor, the prototype-copy call, the inline-image whitespace and end-marker helpers, and the runtime type lookup used to build byte arrays. Those pieces have been moved or renamed elsewhere, so this reader no longer builds against them. It should be brought in line so content streams, including ones with inline images, parse exactly as before. Each recognised operator should still produce its own fresh command instance.

Today the reader turns operator names into command objects through the registry's getTypeMap(). It uses the same map to decide whether a token is a command at all. When a name is registered, it takes the stored prototype and calls get() on it, with a comment saying a copy is returned. For inline images it casts the command to InlineImage and calls DictLookup.skipWhiteSpace after the operator. It then scans ahead two characters at a time. When those two characters equal PdfOperators.endInlineImage and DictLookup.isInlineEnd agrees, it seeks forward by 2 and stops. The gathered bytes become a primitive array via listData.toArrayOf(TypeResolver.typeOf(byte.class)).

The shared layer has been reorganised. InlineImage now lives under app.lib.core.pdf.content.stream.operators.marked, and the registry exposes its map as getRegistry(). Prototypes are copied with deepClone(). The two inline-image helpers sit on AppearanceBuilder as skipLineBreak and isEndOfInlineImage, and the type lookup is TypeCache.forClass. Sibling code is being moved to renamed collection and codec APIs in the same sweep, such as listEnumerator() and add(). I only repoint this file's references. I keep its control flow: the two-character lookahead, the seek of 2 on a match, the fallback when no prototype exists, and the byte-array conversion. deepClone() is a better fit than a generic getter because the comment already promises a copy. Handing out the shared prototype would let one parsed command's operands leak into the next.

I am not certain skipLineBreak skips exactly what skipWhiteSpace did. The spec allows a single whitespace byte after ID, and the binary data may start with bytes that look like whitespace. I still need to check that helper's behaviour before relying on it. Likewise, isEndOfInlineImage should be checked to make sure it accepts the same EI contexts as the old check.

A test should parse a stream that holds ordinary operators and an inline image. It should confirm that the image data bytes come through intact, including a first data byte that is whitespace-like and an "EI" inside the data that is not a real end marker. It should also assert that two uses of the same operator yield distinct command instances, and that unregistered names are still reported as not being commands.